The span-pool and string helpers in this styling interface are tied to unrelated internals. `obtain` reaches into the span implementation's pool, which is an HTTP cache-strategy object holding a queue and a factory lambda. `appendPrintable` needs an XML pull-parser instance just to escape one character. These helpers should work through the public `Span` API and plain Java instead. Callers must get the same results: the same recycling behaviour for spans and the same escaped text for characters. This should let the styling code drop its dependence on the HTTP, Kotlin I/O and XML parser classes.

Today `obtain(style, column)` takes `SpanImpl.pool`, which is typed as a `CacheStrategy`. It casts that object's `cacheResponse` to an `ArrayBlockingQueue` and polls it. If a pooled span comes back, it writes `column` and `style` into it as a `SpanImpl`. Otherwise it invokes the pool's `networkRequest` field, an oddly named lambda, with `column` before `style`. `appendPrintable` calls `parser.printable(ch)` on an `MXParser`, appends the result to `buf`, and returns the whole buffer. Both helpers depend on field names and types that have nothing to do with spans or text. That is why this file imports okhttp, kotlin.io and xmlpull classes.

For `obtain`, I would rather delegate to `Span.obtain(column, style)` than keep poking at the pool's fields with cleaner names. The pool and its reuse policy belong to `Span`, and duplicating the poll-or-create logic here would let the two drift apart. The argument order flips, just as the old factory call did, and I'll note that in a comment. I need to confirm that `Span.obtain` takes an int column followed by a long style and does the same reuse. The return type becomes `Span` rather than `SpanImpl`, so any caller that relied on the concrete type needs a look.

For `appendPrintable`, I'll inline the escaping rules:
- `\n`, `\r` and `\t` become backslash escapes.
- A single quote becomes a backslash followed by a quote.
- Anything above 127 or below 32 becomes `\u` followed by `Integer.toHexString`, which is lowercase and unpadded.
- Everything else is appended as the char itself.

The newline, return and tab checks come before the control-character range, so those characters get their short escapes. Code 127 and space (32) fall through unchanged, and a double quote is not escaped. I'll keep the first parameter as an unused `Object` so existing call sites still compile without touching the parser type. Whatever callers pass there should be checked.

Tests should cover `obtain` with an empty pool and with a recycled span. Both cases must come back with the requested style and column, not swapped. For `appendPrintable`, tests should cover each escape branch and the boundaries 31, 32, 127 and 128. They should check that hex output is unpadded, for example a bell character giving `\u7`. They should also check that the returned string includes text already in `buf`.